Tapping the praise button twice quickly on a post I have not yet praised sends an un-praise request instead of ignoring the second tap, so the count and server state go wrong. Also, when a praise or un-praise response comes back after the list has scrolled, been refreshed or had rows inserted or removed, the wrong row gets marked and counted, or the app can crash. A quick repeat tap should do nothing, and each response should update only the post that was actually tapped.

Right now `onClick` folds two conditions into one test: it sends the praise request (type "1") only when `zanCheckStatusBefore` is false and `ReClickUtils.isFastClick()` is false. Everything else lands in the else branch, which sends the un-praise request (type "0"). So a rapid second tap on an unpraised item is not ignored. It is read as "un-praise". I'll split the check. If the item was not praised, a fast click returns early, and otherwise the praise request goes out. A click on a praised item still goes to the else branch as before.

The callbacks have a second problem. Both `onSuccess` handlers index `adapter.data` with `holder.layoutPosition` when the response arrives. By then the holder may be recycled and bound to another row, the data may have shifted, or the position may be no position at all, which would throw. The listener already holds `item`, the bean it was created for, so I'll update `is_praise` and `praiseSize` on that object. Then I'll look up its current index with `adapter.data.indexOf(item)` and call `notifyItemChanged` only if the index is not negative. If the item has left the list, the bean still changes but no row is redrawn. `indexOf` depends on `equals`. If `ClassTalkBean` uses value equality, two identical posts could match the wrong one. That is probably unlikely, but it is worth checking.

Tests should pin down four things. A fast second tap on an unpraised item sends no request. A normal tap sends type "1". A tap on a praised item sends type "0". And when a response arrives after the list has been reordered, only the original bean changes and only its current row is refreshed, with no crash.